Transient error messages are shown through several separate snackbar wrappers that live in different packages, and one screen calls an unclearly named helper. On the online payment screen, the "receipt not available" and "semester not available" errors go through one of these wrappers. These messages should go through the standard Material Snackbar everywhere, so that they look and behave the same across screens.

In OnlinePaymentActivity, the receipt and semester branches show their error strings through MessageSnackbar imported from the snackbar package. That wrapper is one of several: other screens import it from widget, app.widget, messages and snackbar. The announcement callback calls an unclearly named H3.l_2.f(...).h(). Each screen's look therefore depends on which wrapper it happens to pull in. The calls already match Material's Snackbar signature, make(view, message, duration) followed by show(). So I am replacing the import with com.google.android.material.snackbar.Snackbar instead of creating yet another shared helper.

The duration argument stays 0. If the wrappers really did pass it straight through, 0 is Snackbar.LENGTH_LONG, so the timing should not change, but that still needs checking. The rest of the branch logic stays as it is: the message lookups, the null checks and the semesterMap handling. After the switch I will check whether the old wrapper classes are still used anywhere. A test should trigger both branches and confirm that a Material Snackbar appears with the right string.